The home-screen test helpers cannot yet drive the drawer scenarios. These are the user centre opened from the avatar, the screens it leads to, and settings. Opening the drawer under Robolectric never gets it to the open state, because its slide only advances while the window is being drawn. Some views also wait until they have a size before they fill in. The app also reports results such as "绑定成功" in toasts that use a custom view, and the usual toast-text lookup returns nothing for those. The helpers should be able to run the drawer open, wait on conditions while frames render, and read any toast's text.

The helper class can already log in, reach the home screen, find fragments (nested ones too) and look up views by resource name. That covers nothing that depends on drawing. I will probably open the DrawerLayout by clicking `mine_entrance`. Its slide animation seems to be pushed forward from the draw pass rather than from the looper clock, so idling the main looper alone likely leaves `isDrawerOpen(Gravity.START)` false. My fix is to advance the paused main looper in 16 ms steps with `idleFor` and to draw the decor view into a throwaway ARGB_8888 bitmap after each step. I skip the draw while the decor has no width or height, since a zero-sized bitmap would throw. The loop runs in 16 ms steps while `t < millis`, so a test can ask for, say, 600 ms and expect the slide to finish.

The existing `StartTestSupport.waitFor` only sleeps and polls. Views that wait for their size never progress under it. So I need a variant that runs a couple of frames (32 ms) on every pass, then checks the condition and sleeps briefly. On timeout it checks the condition one last time and throws an AssertionError naming what it waited for. I prefer this to a fixed long `runFrames`, because the server stub answers asynchronously and the wait time isn't known in advance.

For toasts, `ShadowToast.getTextOfLatestToast` works only when the toast was made with text. When the app builds its own layout, I fall back to the toast's view and take the first TextView in a depth-first search. The helper returns null when there is no toast, or when a custom-view toast has no view or no TextView. A test that checks with `"绑定成功".equals(...)` therefore fails cleanly instead of crashing. The new drawer and settings tests should pin down that the drawer actually opens after about 600 ms of frames, and that the bind-success toast text can be read.